When a message is opened for reading, its attachment view does not show the correct download state of the attachments. That state also does not update while a download runs. The screen should show each attachment's current download state and keep it current, the way it already refreshes when the source list reloads.

Right now showMessage() is called at the end of the setup path that reads the message from the bundle. The attachment view asks the download client for each attachment's state, and that client probably exists only once the activity has started. So the message gets rendered too early and the attachment state comes out wrong. Moving showMessage() into onStart(), after super.onStart(), means the client is there when the view asks. It also means the message is shown again every time the screen comes back to the foreground, which should be harmless and keeps the state fresh.

getDataTypes() currently returns only the data type of the originating list, or an empty list when readBundle or its dataType is null. Downloads therefore never trigger a reload on this screen. I'll always include DataType.ATTACHMENT_DOWNLOAD and add the list's type only when it is present. That covers the null-bundle case. I'll use a mutable ArrayList because the list is added to. A test should check both cases: with no bundle the list is just ATTACHMENT_DOWNLOAD, and with a bundle it also holds the list's type.